The interfaces bound to the compiled XmlBeans type system are out of step with it. CustomerAccountPayment, Journey, Leg, ArrayOfVoucher and related types look up schema type handles that the current type system does not resolve, so they cannot initialise. They need to resolve against the compiled type system again.

Each interface sets its static `type` when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the holder name `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720`, then calls `resolveHandle` with a name plus a short hex suffix, for example "customeraccountpaymentd4cftype". The type system now in use probably lists these types under different suffixes. The comments say that if the lookup fails, the interface cannot initialise and every Factory method depends on it. So I will update each handle to the name the compiled system uses. For CustomerAccountPayment that is "customeraccountpayment050etype". The holder name stays the same.

I will not rename things one by one. I need every interface that shares this holder to be updated in the same pass. Other files besides these also change. Any interface I miss fails when its class loads. A test should touch `type` on each interface, check that the resolved handle is not null, and run a Factory `newInstance` as a check.